The video post card in the publish list still calls older helpers: a rounded-corner cover transform, an article navigation entry point, and a time formatter for audit feedback. The shared helpers have been consolidated elsewhere. This card should use the current ones so it keeps building and behaves like sibling cards.

Right now PostVideoProvider rounds the video cover with RoundCornerTransform(activity, 4). Tapping video_layout goes through ArticleNavigator.navigate(article, activity, callback). The audit-failure line is built from ConstellationUtils.formatTime(article.auditFailedTime), then a space, then auditFailedText. The seller cards, the long-article provider and the diary screens are all moving to RoundedCornersTransformation and DateUtil, so this provider has to follow. The simplest route is a straight swap at each call site with the same arguments: the 4 radius, the same article/activity/callback triple, and the same time value. That is better than adding a local wrapper. I use DateUtil.formatTime rather than formatDashDate because the diary detail screen maps ConstellationUtils.formatTime to DateUtil.formatTime. Keeping that mapping should keep the date-and-time text looking the same.

The imports at the top of the file also need updating. I should check that ArticleNavigator.open has the same semantics as navigate, including how the callback is invoked. A test should cover three things. First, the cover still gets 4-unit rounded corners with the placeholder. Second, a tap still opens the article. Third, the feedback text is still formatted time, a space, then the failure text.